The restore screen still talks to the old profile API: the old manager class, the old default-profile and sync-item classes, the old item factory, and the old accessor, serializer and store method names. The rest of the sync code, including the settings screen, the host activity and the sync thread, is moving to the configuration registry naming. Left alone, the restore screen will not build against that API. It should compile against the same model and behave exactly as it does now. That means the same persisted profile data, the same recorded original item state, and the same selected-profile handling.

The restore screen's persist step gets the profile manager singleton and pulls the "Default" profile out of its profiles table, cast to SyncProfile3. It takes that profile's items hashtable and reads the max-items setting. For contacts (type 1) and appointments (type 2), when remoteConfig reports the type enabled, it finds the item. If the item is missing it creates one through SyncProfileFactory and stores it keyed by its profile type. It then appends "type#autoSync#maxItems^" to syncState. Afterwards it writes the items back, stores syncState under "DataStoreOriginalState", puts the profile back under its name, serializes the table and saves it. Only then does it put "selectedSyncProfile", so that entry exists in memory only until the next save. The resume path reads the same Default profile and walks its items as SyncProfile2 objects to update the checkboxes.

The problem is naming, not logic. Other screens already reach the profiles through ConfigRegistry, and the host activity casts to ConfigValue. They read items with getDataStoreItemList, get the key with getProfileName, and save with ProfileSerializer.flattenProfiles and store.saveProfiles. The sync thread and host activity enumerate SyncItem objects. This screen is the odd one out and has to follow the same model. Otherwise it stays tied to classes and methods the rest of the code no longer uses.

I considered adding thin adapters that keep the old names alive. I am not doing that, because it leaves two vocabularies for one object and the other call sites are switching outright. The plan is a straight one-for-one rename. SyncProfileManager becomes ConfigRegistry, SyncProfile3 becomes ConfigValue, SyncProfile2 becomes SyncItem and SyncProfileFactory becomes SyncItemFactory. getItems and setItems become getDataStoreItemList and setDataStoreItemList, and getName becomes getProfileName. serialize becomes flattenProfiles and store.save becomes store.saveProfiles. I keep every control-flow detail as it is. That covers the second getInstance call before the put, the save before the "selectedSyncProfile" put, the items keyed by getProfileType(), and the null check on the profile looked up by name. All of these are behaviour that callers may depend on.

Some edge cases need care. findItemById returns the item type, so its signature probably has to return SyncItem now, and I need to check its body and casts. The helper field that the resume path assigns is declared elsewhere in this class, and its type must accept a ConfigValue. The raw Hashtable and Enumeration stay raw, so the casts on nextElement and on profiles.get must name the new types, or I get ClassCastExceptions at runtime rather than compile errors. isAutoSync, getProfileType and putValue keep their names here. I should confirm that they still exist on the new classes with the same meaning.

Nothing outside this screen needs to change for this step. The other screens are already being moved alongside it. I still need to look at any remaining references in this file beyond the persist and resume paths, such as imports and other helpers.

A test should run the persist step with contacts and appointments enabled and one item missing. It should check that the missing item is created under its type key. It should check that "DataStoreOriginalState" holds the same "type#autoSync#maxItems^" text as before, that the saved profile table contains the Default profile under its profile name, and that "selectedSyncProfile" is set in memory after the save but is not part of what was saved. A second test should check that the resume path still hides and sets checkboxes the same way for types 1 and 2.